When policy validation hits an exception (for example, when the active window is not the expected convivencia window), the error is only printed. The policy field keeps whatever state it had, so an earlier successful check can still mark the receipt as validated. Any failure during validation should leave the policy counted as not validated.

Right now handleClick calls validarPoliza() and then treats the field as validated when getAqTextFieldPoliza().getEstado() equals 2. Inside validarPoliza(), a successful check sets state 2 and a failed one sets state 3. The catch block only builds an error message and prints it. If the cast of AqSistema.getVentanaActiva() to RBVentanaConvivencia throws, or anything else in the try does, the field is left untouched. A stale 2 from an earlier run then causes ventana.setValidado(true) even though this run never finished.

The smallest fix is to set the field to state 3 at the top of the catch block. That state already means "failed" and the caller already handles it. Another option is to reset the state before the try, but that would also change what is shown during a normal run, and I only want the exception path to behave differently. I'll update the two comments that describe the stale-state behaviour. A test should run validation with a prior state of 2, force an exception such as a non-convivencia active window, and check that the state ends at 3 and setValidado is not set to true.